Turning off the server's KeepAlive preference has no effect today. The MPD connection always sets TCP keep-alive on the socket it opens on API 24 and above, whatever the user chose. The setting should be honored on every connect, so users whose networks or servers dislike keep-alive probes can switch them off.

Right now MpdConnection, once connected, takes the channel and calls setOption with SO_KEEPALIVE whenever the channel is non-null and SDK_INT is at least 24. No flag gates that call. ConnectionTester already tries to pass the preference through as conn.keepAlive.enabled = prefs.isEnabled(), but MpdConnection never reads a value like that. I am adding a plain public boolean keepAlive field that defaults to true, so any caller that never sets it keeps today's behavior. The keep-alive condition then checks it first. The tester assigns prefs.isEnabled() to it directly before connect, and connect reads it again on each new connection. A nested object would add nothing, because only a yes/no is needed. Below API 24 nothing changes. The rethrow on failure stays as it is. The settings naming also moves along with this. The constructor's PingTask reads mpdPingTimeout, and the tester caches timeouts in cachedPingTimeout and cachedConnectionTimeout. Those renames still need checking wherever the settings object is declared.

A test should pin three cases. With keepAlive false, connecting on API 24+ leaves SO_KEEPALIVE unset. With the default true, the option is set. Setting the field between reconnects takes effect on the next connect.